The login screen sometimes stays silent on failure. When the login request throws, for example on a network error, the response value never changes, so the screen shows no error and the user has nothing to go on. Any failed login should report "Error" just as an empty result does. The login logs also print whole result objects and should show only employee ids. The coroutine work should stop once the view model is gone.

In LoginViewModel the login coroutine awaits JuiceApi.retrofitService.login, and it sets _response to "Error" when the returned list is empty. The catch block only logs the exception, so a thrown request leaves _response at whatever it held before. That might be nothing, or a stale value left by an earlier attempt. The observer then has no new value to react to. I'll set _response.value = "Error" in the catch so a thrown request and an empty result end up in the same state. The finally block already sets _buttonStatus back to true, so the button comes back either way. The logging calls Log.i and println interpolate whole lists, both the login result and dao.getUser(), which dumps every field. I'll map both lists to emp_id.

viewModelJob is never cancelled, so a request still running after the view model is cleared can go on writing to the dao and to LiveData. I'll override onCleared to cancel it. The activities get the same onDestroy cancel. A test should check three things: a thrown login sets the response to "Error", the button status still goes back to true, and the job is cancelled once the view model is cleared.